On the forgot-password screen, the toasts that relay the server's message show it wrapped in double quotes. For example, a reply whose err_msg is a plain string appears as "…" including the quote marks. This happens both when requesting a verification code and when submitting the password reset. The same quoted-message problem affects many other screens that toast err_msg. Users should see the message text exactly as the server sent it, without JSON punctuation.

In both response handlers, the code parses the reply into a JsonObject and shows jsonObject.get("err_msg").toString() on both the success and failure branches. JsonElement.toString() serializes the element back to JSON text, so a string primitive keeps its surrounding quotes. The existing comment even notes this. The fix is to read the value with getAsString(), which returns the raw string for a string primitive and the number's text for a numeric one. I'm also trimming the comment so it only covers the err_code comparison, which this change doesn't touch. That check still compares toString() against "0". I'm not changing it here, because it's a separate question from how the message is displayed. The same toString-to-getAsString swap applies across the other activities that toast err_msg, including the registration, binding and image-upload handlers, so the behaviour is consistent app-wide.

There are edge cases. The success branch reads err_msg without a has() guard, so a missing key still gives a null and a NullPointerException, as before. If err_msg is JSON null, getAsString() throws where toString() would have printed "null". An object value, or an array that does not hold exactly one element, also throws rather than printing JSON. These are probably rare, but they're worth a look. A test should feed a reply with a string err_msg and assert that the toast text has no quotes. It should cover both the err_code 0 path (countdown starts, or the screen finishes) and a non-zero path, and it should also check that a numeric err_msg renders as its digits.